The event class still talks to the core library through cryptic single-letter names: the JSON builder, the class logger, and the text helpers. That makes it hard to read and review. It also no longer fits the diagnostic logger, which now hands out the core's named logger interface. The event code should use the core's readable, named APIs instead.

Behaviour must not change. This covers event naming, the JSON produced for an event, dropping empty sections, rejecting invalid custom keys and values, and the error messages logged. Integrators see no difference, but the code stays buildable and understandable.

Today `EventImpl` builds its logger with `DiagnosticLogger.getLogger().a( "Events", "Event" )` and holds it as `com.kochava.core.g.a.a`. It creates `eventData` and `receipt` through `e_2.g()` and types them as `f_2`. In `getData` it builds a fresh object on every call. That object gets `event_name`, then `event_data` and `receipt` only when each has a length above zero, each added via `d()`, and the result comes back through `e()`. `createNamed` passes the value through `com.kochava.core.n.a.d_2.a( (Object) value, "" )`, which falls back to "". The custom setters reject input through `com.kochava.core.n.a.f_2.a(...)`, log with `LOGGER.c(...)` and store with the overloaded `a( key, value )`. What these single letters mean is unclear from their names alone, and that is the real problem.

The immediate need is that `DiagnosticLogger.getLogger()` now returns `LoggerApi`, backed by `Logger.getInstance()`. Its `logInfo`/`logWarn` take a `ClassLoggerApi` and call `info`/`warn`. The old `.a(...)` call and the old logger type no longer line up, so this class has to move to `buildClassLogger`.

I'll swap each call for its named counterpart one for one rather than adding local adapters around the old calls. Adapters would keep the unclear names alive. The new data-point and profile classes already use `JsonObject.build()`, `setString`, `setJsonObject`, `copy()` and `toJSONObject()` directly, so this keeps the code consistent. The mapping is: `d()` becomes `copy()`, `e()` becomes `toJSONObject()`, `c` becomes `error`, `f_2.a` becomes `TextUtil.isNullOrEmpty`, and the fallback becomes `TextUtil.optNotEmpty( value, "" )`. Explicit `setDouble` and `setString` also remove the reliance on overload resolution, which the old `(Object)` cast hints was fragile.

Edge cases are where a careless swap would change behaviour. `getData` must keep copying `eventData` and `receipt` into the snapshot, so a later setter can't change a JSON that was already returned. Empty sections must still be left out. A null or empty key must still return `this` unchanged so chaining keeps working. For the string setter, an empty value must be rejected too, leaving any earlier value for that key in place. `createNamed( null )` and `createNamed( "" )` must both give the name "". The log message text stays as it is. Any other setters or methods in this class that still use the old names need the same treatment, and other callers of `getLogger().a(...)` across the tracker probably need a look as well.

A test should check the following:
- `getData` always carries `event_name` and omits `event_data` and `receipt` when nothing was set.
- A numeric custom value comes back as a number and a string one as a string.
- Invalid keys or empty string values leave the data untouched and return the same instance.
- A snapshot taken before a later setter call does not pick up that later value.
- `createNamed` with null gives the name "".